The subtitle style dialog, like the other full-screen dialogs, is written against the standard dialog-fragment names (onCreate, onCreateView, setStyle, dismiss, requireContext, show). The base class it extends, androidx.fragment.app.m_2, probably exposes these under different names, so the overrides and calls likely fail to build or never run. The dialog should open full-screen, save colours, close, and launch the colour picker.

SubtitleStyleFragment extends androidx.fragment.app.m_2 but overrides onCreate and onCreateView with @Override and calls setStyle, dismiss, requireContext and show. Those names probably do not match what m_2 offers. Its lifecycle hooks appear to be v(Bundle) for creation and w(LayoutInflater, ViewGroup) for building the view, with no Bundle parameter. The helpers appear to be R() for the full-screen style setup, P(false, false) for closing, j() for the required context and S(fm, tag) for showing a dialog. Why these names are so short is unclear. I should not add wrapper methods that keep the familiar names. The overrides have to land on m_2's real hooks, or the framework will never call them. So I am renaming the overrides and the calls in place. I am keeping the layout inflation, the preference writes and the colour-picker setup exactly as they are.

The same mismatch exists in InfoFragment, EpisodeGroupDialogFragment, PlaylistEditDialog, PasswordFragment and UpdateDialogFragment, so they move in step. UpdateDialogFragment also needs O(intent) in place of startActivity. One thing to confirm is that R() really sets the full-screen style that setStyle applied before, and that P(false, false) behaves like a normal dismiss, meaning not state-loss tolerant. A test should check that the dialog inflates full-screen, that saving writes subtitle_bg_color and closes the dialog, that the cancel button closes it, and that the colour picker shows with the "fragment_subtitle_color" tag.